In AddBankCardActivity, the method that launches Baidu OCR bank-card scanning takes a parameter named REQUEST_CODE. That all-caps name reads like a class constant, not a local argument, which misleads anyone reading the method or its callback. Rename it to follow normal Java camelCase parameter naming. Nothing about how scanning behaves should change.

scannIng takes a final int named REQUEST_CODE and uses it in two places. When initialization is true, it starts CameraActivity directly with that code. Otherwise it first re-requests the OCR access token, and the anonymous OnResultListener's success callback starts the activity with the same value. Because the name is uppercase, a reader could take it for a static constant on the class and assume every scan uses one fixed code. In fact it is a per-call argument, and onActivityResult probably tells results apart by whatever callers pass in. Renaming it to requestCode makes that clear.

The parameter must stay final, because the anonymous inner class captures it. Both uses have to be renamed together, or the callback will no longer compile. The method signature otherwise stays the same and the name is local to the method, so callers need no change. This is a pure rename, so there is no new behaviour for a test to check. The existing flow should still deliver the caller's code to onActivityResult on both the initialized path and the token-refresh path.